The test helper's exec hands back only a callback id and drops whatever Cordova answers straight away from the prompt call. A synchronous reply, such as PluginManager refusing an invalid action, is lost or needs an extra poll. Tests should see those immediate replies.

Right now exec builds the callback id from the service name plus a counter. It sends the bridge prompt with the JSON args and the "gap:" payload, then returns the id and throws away the prompt's result. The prompt's result carries the messages Cordova sends back during the call itself, in the same encoding as poll. A refused action like "F07 Gbg1 " therefore only shows up if a later poll happens to return it. I'm not certain it would. The cleaner fix is to return the prompt's result from exec. The id stays predictable, service plus count, so callers don't need it returned, and I document that in the KDoc.

In GbgTest, gbgInit then passes exec's result through the same recording path that poll uses. I split that into a shared record helper that prints and appends. The refused-action test should drop its extra poll and still find "F07 Gbg1 " in the messages, which pins down that the immediate reply is captured.